When a backup synchronization is created, for example through the REST API, with a specific mirrorFsId, the chosen file store is ignored. The backup is silently redirected to the primary local file system. A backup should stay on the file system the caller names. Only a missing one should get a default.

In the defaults step of NewSynchronizationDto, the backup branch clears mirrorDbId and then always overwrites mirrorFsId with primaryLocalFileSystemId, or primaryFileSystemId when there is no local one. The comment even says a given mirrorFsId is replaced. So with two local file stores, a backup aimed at the second one always ends up on the primary. The attachment branch just below already shows the behaviour we want: keep what was given and default only what is null. The fix is to guard the assignment with a null check and update the comment to match. Dropping mirrorDbId for backups stays as it is.

I am not adding validation here that the given id really is a file system endpoint. That probably happens elsewhere and still needs a look. For the test, I will give the fixture a second local file endpoint. I will then POST a backup naming it and assert that the response keeps that mirrorFsId. Cases with no id still fall back to the primary.